Every call to a calculator's calculate method looks up its class's caching policy again from the Cacheable annotation. Calculators such as per-wavelength template readers are called very often, so this repeated annotation lookup is wasted work. The policy should be worked out once per calculator instance and then reused.

Right now calculate in AbstractCalculator calls CachingPolicy.of(getClass()) on every invocation and compares the result with CachingPolicy.ALL before using or creating the results map. The policy depends only on the concrete class, so it cannot change between calls. Per-wavelength calculators like TemplateBins, and the imaging SNR and exposure-time calculators that call into them, can run calculate many times in one computation, so the reflective lookup is repeated for nothing.

I'll add a transient cachingPolicy field and fill it lazily on the first calculate, the same way results is lazily created. I'm not doing this in the initialising method, because that adds one more step the manager's build path must take. A lazy null check also covers instances made some other way, and instances whose transient fields come back null after deserialisation. Because the field is transient, it should probably not affect equality. Lombok's @EqualsAndHashCode skips transient fields, but I still need to check that. A test should confirm that an ALL calculator still caches results across repeated calls and a non-ALL calculator still recomputes each time.